The generated protocol summary schema types, such as ProtocolReviewType, SchoolInfoType, ProtocolUnitsType, ProtocolStatusType and ProtocolLinksType, still give their Factory classes parse and newValidatingXMLInputStream overloads built on XmlBeans' own org.apache.xmlbeans.xml.stream.XMLInputStream. That legacy stream API is on its way out of XmlBeans, and these overloads tie the code to it. They should no longer be offered, so the types compile against XmlBeans versions without that API. Every other way of parsing into these types should keep working as it does now.

Right now the nested Factory in ProtocolReviewType ends with four static methods that take org.apache.xmlbeans.xml.stream.XMLInputStream. Two are parse overloads, one with options and one without, that pass the stream to XmlBeans.getContextTypeLoader().parse with ProtocolReviewType.type. The other two are newValidatingXMLInputStream overloads that wrap the stream so it is validated as it is read. Each of them declares org.apache.xmlbeans.xml.stream.XMLStreamException. The DOM Node parse overloads just before them, and presumably the earlier overloads, do not rely on that package.

The reason for the change is the package itself. It is XmlBeans' old pre-StAX streaming API, and it probably no longer exists in current XmlBeans releases. As long as any generated interface refers to it, the module cannot move to such a version. I could keep the methods by rewriting them on javax.xml.stream.XMLStreamReader, but judging from a comment in SchoolInfoType, the Factory already has parse overloads for that reader. So removing the methods is the right fix, and callers still have every other input form.

Several sibling types do the same thing: SchoolInfoType, ProtocolUnitsType, ProtocolStatusType and ProtocolLinksType, with more probably among the other types in the package. They all need the same cleanup. In files that import XMLInputStream or XMLStreamException by short name, those imports have to go too, or they will fail once the package is gone. ProtocolReviewType uses fully qualified names, so it only loses the methods. I also need to search the project for callers of these overloads and move them to the reader or Node variants. A test should check that each Factory still parses a sample document through the remaining overloads, and the module should compile with no remaining references to org.apache.xmlbeans.xml.stream.